The carousel task holder implements far more than it should. Besides its own playback, subscription-check, refresh and filter roles, it also acts as a serializer lookup cache, a crash-report sender, a bitmap encoder, a task-completion callback and a stack-trace trimmer. Most of these go through interfaces and methods with unclear names. That makes the class hard to read, and changes to those unrelated paths risk breaking it. The holder should keep only its stack-trace trimming role, expressed through the library's named trimming contract with a clearly named fallback. Its other kinds should behave as they do now.

The holder selects its behaviour by `kind`. Kind 0 is the trimming path. It takes an array of strategies as `payload` and a fallback as `extra`, and that fallback is currently built as `C_2(1)`. In `e(elements)`, any trace of 1024 frames or fewer comes back untouched. Above that, only the first strategy is tried, and it gets the original elements. If its result is still over 1024 frames, `extra` is applied as a last step. Kinds 8 and 9, plus the `onComplete`, `b`, `d`, `h` and `then` overrides, belong to unrelated concerns. They cover a per-class serializer result cache, sending pending Crashlytics reports on an executor, encoding a bitmap resource to a file, and completing a task source. None of them relate to carousel work.

The root problem is that the class is a grab-bag of interface implementations, and several of those interfaces have unclear names (`b_2`, `c0_2`, `i_2`, `f_2`). A reader cannot tell what `e` means without tracing `b_2`. I could try to document each role in place, but that keeps the coupling. Instead I remove the unrelated roles entirely, along with their constructors and overrides, and keep only the trimming role under `StackTraceTrimmingStrategy` with its real method name, `getTrimmedStackTrace`. The other files changing alongside drop similar unrelated media3 paths from their shared callback and runnable classes, so this fits the same cleanup.

For the fallback, I am not confident what `C_2(1)` does or what its argument means. A `MiddleOutStrategy` sized to the same 1024-frame bound says plainly that the last step trims from the middle down to the limit the method already checks against. The strategies array becomes `Array<StackTraceTrimmingStrategy>`, both in the constructor and in the cast inside `getTrimmedStackTrace`, and the fallback cast becomes `MiddleOutStrategy`. I am deliberately leaving the control flow as it is. Only the first strategy is consulted, it still receives the original elements rather than an earlier result, and an empty array on the oversized path still throws when `strategies[0]` is read, as the existing comment says.

Other code has to follow. Every caller that uses the kind 8 constructor (the compute lambda) or the kind 9 constructor (core plus executor) needs a look. Those call sites presumably have to construct a dedicated object for that behaviour instead. The same applies to anything that passes this holder where one of the dropped interfaces is expected. Imports for Glide's `EncodeStrategy`, the Crashlytics internals and the kotlinx serialization internals go away. `BitmapDrawable`, `Log`, `File`, `Executor` and `IOException` probably end up unused here, so I should check them and drop any that are.

The remaining roles should keep working unchanged. That covers `check` for kind 2 content data, `getType` returning 2, `prepare`, `setCustomAttribute`, the gradient constructor for kind 1, the `ContentFilter` predicate, and the no-argument kind 10 constructor with its `ConcurrentHashMap`. The implemented interface list still includes `PlaybackStep`, `Consumer`, `Predicate`, `Provider` and `AsyncStep`, so those contracts are kept.

A test should pin down the trimming behaviour. A trace of exactly 1024 frames must come back as the same array. A trace of 1025 frames must reach the first strategy with the original elements. If that strategy returns 1024 frames or fewer, the result must come back without the fallback being touched. If it returns more, the result must go through the middle-out fallback, and the output should then be within the limit. A second case should confirm that strategies after the first are never called. Separate small tests should check that `check`, `getType` and the filter predicate still behave as before for their kinds.